On the super-brand ranking screen (SuperBrandActivity opened with type 2), every row after the medal rows shows a number one lower than its rank, so the fourth project reads "3". Ranks should be one-based, so the fourth row reads "4".

In the presenter's adapter, rows outside the medal branches hide iv_hot and put `position + ""` into tv_positon. The comment above that line even says the number is the raw position. That position is the adapter's zero-based index. The top rows, probably positions 0 to 2, get medal images instead, so the first visible number is 3 for what is really the fourth entry. The fix is to show `position + 1` and reword the comment to say the number is the one-based rank. I keep `position` itself for `dataLists.get(position)` and the earlier branch checks. Shifting the index before those uses would misalign the medals and fetch the wrong entity, since only the displayed label is wrong.

The medal branches keep their current behaviour. A Robolectric test should open the ranking with type 2 and wait for the fourth project's name, "焕颜补水护理". It should then assert that the text just before that name on screen is "4".